The dashboard launcher's property for passing extra data is named `bundle`, which is vague and inconsistent with how Android names intent extras. Rename it to `extras` so the purpose is clear, and update callers in the home screen so the deep-link shortcuts keep working.

In the home activity's deep-link handling, the Estapar, Quatro Rodas and payment sub-menu shortcuts each build a `DashboardLauncher` with a screen key, assign the prepared Bundle to `launcher.bundle`, call `launch(-1)`, and return. The name `bundle` only says what type the value is, not what it is for. The data is probably forwarded to the launched screen as intent extras, so `extras` fits better. Once the property on `DashboardLauncher` is renamed, these three assignments no longer compile and each has to point at `extras`. The bundles and the return values stay as they are: true for Estapar and Quatro Rodas, false for payment.

I could keep `bundle` as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner. The compiler will flag every other caller of the old name, and I still need to go through them across the project. A test should check that a launcher given extras hands the same key/value pairs to the started screen.